There is a public composable, toolbarScreen, that wraps the ledger top app bar content in a TopAppBar and forwards callbacks, but it appears to be unused. It should be removed so the screens file carries no dead public API that callers might pick up or that has to be maintained.

Today toolbarScreen takes showBack, a LedgerViewState, back/call/save/dismiss/primary-action callbacks and a selectedInterval defaulting to a fresh mutableStateOf(IntervalType.MONTHLY). It only places LedgerTopAppBarContent inside a TopAppBar, passing showBack as isRtl, which is an unclear mapping. It adds nothing beyond forwarding arguments. The default mutableStateOf is also created without remember, so it would probably reset on every recomposition if a caller relied on it. Rather than fixing those quirks in a wrapper nobody needs, I'm deleting the whole function.

LedgerTopAppBarContent itself stays as it is, and callers can use it directly inside their own TopAppBar. Before deleting, I still need to search the project for any remaining toolbarScreen references, since it is public. After that, imports in this file for TopAppBar, MutableState, mutableStateOf or IntervalType may become unused and should be checked. The main check is that the project still compiles; no behavioural test applies.